Each time `setEmbeddedWindow` is called on the runtime base view, another resize listener is attached to the view's composite. Repeated embedding piles up identical listeners, and each one resizes the embedded window again on every resize. A single listener should handle resizing, however many times a window is embedded.

Right now `setEmbeddedWindow` reparents the window handle into `composite`, repositions it, and then always calls `composite.addControlListener` with a fresh anonymous `ControlListener`. The method's own doc comment admits that every call adds another listener, and that they all resize the one current embedded window. So after N embeddings, a single resize makes N reposition calls, all but one of them redundant. Since they all target the current window, the extra listeners do nothing useful. They are pure overhead, and they keep building up for the life of the view.

I'll keep the listener in a field, `resizeListener`, and register it only when that field is still null. The listener probably looks up the current embedded window when it fires, not a handle captured at creation, so one instance is enough, though I still need to confirm that. I'm not removing and re-adding the listener on each call, because that adds churn for no benefit. I'll also update the doc comment to match. A test should embed twice and then check that a resize repositions the window exactly once.